Hosts in a chat room have no way to reach the anchor center from inside the room. The chat room screen should show an anchor center entry, with its button and a notification dot, wired up like the room's other overlays (music, widget, family logo). That way anchors can open their tools without leaving the live room.

Right now ChatRoomFragment builds its compList during setup. Each overlay is a component constructed with the fragment and a view or view binding found by id under binding.root, and then attached: FamilyLogoComp, RoomMusicComp, RoomWidgetComp and the rest. Nothing drives an anchor center entry, so even if the layout has a slot for it, the slot would sit inert. The fix follows the same pattern. I add an AnchorComp and hand it an AnchorCenterEntryBinding bound to the view with id room_anchor_center. That binding exposes btnAnchorCenter and dotView on a FrameLayout root.

I could inflate the entry at runtime or hard-wire click handlers in the fragment. Using a comp keeps the lifecycle and visibility logic out of the fragment, and it is torn down with the other comps. The layout, probably fragment_chat_, still needs a look to confirm it includes the anchor_center_entry layout under the id room_anchor_center. If it does not, findViewById returns null and bind will fail. AnchorComp itself should decide whether the current user is an anchor and hide the entry otherwise. A test should check three things: the entry binds without crashing in a chat room, the button is visible only for anchors, and tapping it opens the anchor center.